When copyFromAssets finishes copying a bundled file, its completion callback runs later on the main thread. Callers that move and unpack the copied file then do that disk work on the main thread. Completion should instead be reported on the thread that did the copy.

Right now copyFromAssets writes the asset out and then posts listener.onComplete() through AppExecutors.MainThread. That post happens after the last write but before in and fileOutputStream are closed. Because it is posted, a worker thread that calls copyFromAssets returns before completion is reported. Whatever the listener does next, such as moving and unpacking the file, then runs on the main thread. I'll call onComplete() directly, guarded by the same null check, so it runs synchronously on the calling thread. The earlier progress callbacks still go through the main thread, so I'm leaving those alone. Completion still fires before the streams close, and that ordering may deserve a separate look.

The doc comment on downloadFile currently contrasts itself with copyFromAssets by saying only that it calls the listener on the calling thread. I need to reword it so the contrast is about progress being posted to the main thread, not completion. Callers that relied on onComplete landing on the main thread, for example to touch UI, probably need checking.

A Robolectric test should run copyFromAssets on a fresh worker thread, join it, and assert that onComplete ran on that same thread.